The paging callbacks for the car-purchase list and related lists don't line up with the shared HTTP and pull-to-refresh APIs. Some code implements one callback interface and some another, and the refresh list is ended through inconsistently named methods. The list screens should all use the same JSON callback contract and the same refresh-completion calls, so they build and behave uniformly.

BuyCarLoadCallback implements JsonResponseCallback and ends a request by calling finishPullDownRefresh and finishPullUpRefresh on refreshList, then updates the last-updated label. On success it replaces orders and sets the has-more flag from the page size, with 15 rows as a full page. On failure it shows a toast, stops both spinners, and leaves orders and the flag alone. Sibling callbacks use the same names. The TalkCar fragment's callbacks use a different RequestCallback interface and call unclear single-letter methods d() and e() on the list. I'm settling everything on JsonCallback plus onPullDownRefreshComplete and onPullUpRefreshComplete, so every list screen goes through one contract.

I'm not adding adapters or keeping the old names as aliases, because that would keep two vocabularies alive. This is a rename at each call site, and the success and failure logic doesn't change. BuyCarMoreCallback, both QuestionList callbacks, and the TalkCar refresh and load-more callbacks change the same way. The remaining callers of the old interface elsewhere, and the list view class itself, still need a look to confirm the new method names exist. A test should check that both success and failure stop both spinners, that failure leaves orders untouched, and that the 15-row rule still sets has-more.